The eligibility-check callback no longer fits the shared network API that the other entitlement callbacks now use. Its request type, its callback method names, the field it reads the HTTP reply from, and the field it sets the web view's HTTP method on no longer match. As a result it does not build against that API, and may never be called when a request fails. It should use the same request type and callback methods as its siblings, with no change to what it logs, how it records the error code, or which web page it opens.

Right now this callback overrides onCallFailure and onResponse, and both take a PendingRequest. It reads the status through apiResponse.response and sets webViewDataBuilder.method when it builds the not-enabled or authentication-error page. The sibling callbacks have moved on. ServiceEntitlementCallback now overrides onResponse(ServiceCall, ApiResponse) in place of onSuccess, and CheckEligibilityListener already imports ServiceCall. So the ApiCallback contract has probably settled on ServiceCall plus onResponse and onFailure. This class still uses the older names, which means its @Override annotations fail to compile. Worse, if they were dropped, the failure hook would probably never be invoked.

The cause is a rename of the shared types, not a change in behaviour. I want the smallest edit that lines the class up with that contract. I'll swap the PendingRequest import for ServiceCall, rename onCallFailure to onFailure, and change the parameter type in onResponse. I'll read the status from apiResponse.rawResponse and set methodType on each WebViewDataBuilder. I could wrap the old names in an adapter, or keep the old methods alongside the new ones. But that would leave two paths into the same logic, and the siblings have clearly committed to the new names, so a plain rename is cleaner. I'm keeping the @Override annotations, so the compiler will catch any method I still name wrong.

The ordering in onResponse has to survive the rename. mEsErrorCode is created, apiName is set to "CheckEligibility", and errCode is set to the HTTP status before the try block. The comment says this is so that errorHandle and sendResponse see the status even on success. All three places that read the status code have to move to rawResponse: the errCode assignment, the isSuccessful check, and the log line. If I miss one, it either fails to compile or reads a field that is probably gone. On the failure path, errorHandle now receives a ServiceCall. I still need to check that FlowTS43.errorHandle accepts that type, and update it if it still declares PendingRequest. The onFailure body keeps its "ES connection failed : " log built from t.getMessage().

Three WebViewDataBuilder sites need methodType: the GET for the not-enabled URL when no content type is set, the POST with the extracted body, and the GET for the authentication-error URL. Headers, url and body are set the same way as before. I'll also search the project for any remaining PendingRequest, onCallFailure, .response. or builder .method uses, since other callbacks may still carry the old names.

A test should pin the behaviour that the rename must not disturb. A non-successful reply should leave mEsErrorCode with apiName "CheckEligibility" and errCode equal to the HTTP status, and should route to errorHandle with the same ServiceCall it was given. A successful reply should also leave errCode set to the status. The not-enabled path with no content type should produce WebViewData with GET, the given headers and makeNotEnabledUrl(). The content-type path should produce POST with mNotEnabledURL and the extracted body. Calling onFailure through the ApiCallback interface should actually reach this class's handler.